In `AppHelper.parseScoreList`, the local `setsDifference` doesn't hold a difference. It holds the score list's current size, and it is used as the anchor index for padding and trimming. The misleading name makes the pad/trim logic hard to follow and easy to break. It should be renamed to say what it holds, with no change in behaviour.

The method builds `scoreList` from the comma-separated string and then makes it exactly `totalSets` long. In both branches, `setsDifference` is set to `scoreList.size()`, and `totalSets` is then overwritten with the real difference. When padding, `setsDifference + extraSlots` is the append position for each "0". When trimming, `setsDifference - extraSlots` walks down from the original last index, so each removal takes the current tail. The only difference ever computed lands in `totalSets`. Anyone reading `setsDifference` as "how many to add or remove" would misread both loops. Renaming it to `listSize` matches what it is assigned and how it is used.

I'm keeping this to a rename of a method-local variable. Nothing outside the method can see the name, so nothing else needs to change. I'm leaving the reuse of `totalSets` as a count alone; the existing comment already explains it. The behaviour has to stay identical. Tests should cover the comment's own examples: 4 with "120,abc,50" gives 100,0,50,0, and 2 with "10,20,30" gives 10,20. A test with an exact-length input should also confirm nothing is added or removed.